Several activities import dagger's AndroidInjection and androidx's WindowInsetsControllerCompat under made-up aliases such as ActivityInjector and StatusBarHelper. One file even uses a different alias, StatusBarController, for the same class. A reader has to trace each alias back to its import before the code reads normally. The wanted outcome is that these classes are referred to by their real names everywhere, with identical behaviour.

In ChatActivity, onCreate calls ActivityInjector.inject(this) before super.onCreate. On API 23 and above it builds a StatusBarHelper over window and window.decorView to request light status bar icons. Both names are only import aliases, for AndroidInjection and WindowInsetsControllerCompat. Nothing requires them. No clash forces an alias. The aliases differ between files: StatusBarHelper here, StatusBarController in the payment booking activity, and ResultObserver for androidx.lifecycle.Observer elsewhere. That makes searching for usages of the real classes unreliable.

The fix is to drop the alias on each import and call sites use the plain class names. I keep the inject-before-super ordering, the SDK check and the statusBarColor assignment exactly as they are. The same cleanup applies across the other activities, including the Observer alias and the HasAndroidInjector alias. Before removing an alias, I still need to check that the real name does not collide with another import in that file. A clean compile is the main check here. Behaviour should not change, so existing tests ought to pass untouched.